When the bank-movement copy process for a cash register hits a database error, it still reports "Insert successfull!" to the user, so failed copies look like successful ones. The error path can also leave the database statement and result set open. The process should tell the user it failed whenever the copy fails, and it should always release its database resources.

In doIt, the process runs CopyMovBancarios only when p_Record_ID is not 0. It throws the AdempiereUserError only when cnt == 0. But CopyMovBancarios signals a SQL failure by logging it and returning -1, and -1 passes that check, so the user sees the success message. Widening the check to cnt <= 0 covers both the no-copy case and the error case. The success path returns 1, so it is unaffected. I'd rather widen the comparison than change the method's -1 convention, because the catch block already documents that convention.

The other problem is resource handling. The PreparedStatement and ResultSet are local variables declared inside the try. If prepareStatement, executeQuery or any later step throws, control jumps to the catch, and any close calls inside the try are skipped. A finally block cannot see those variables either. I'll declare pstmt and rs as null before the try, assign them inside it, and call DB.close(rs, pstmt) in a finally. That runs on both the success and the -1 return paths. I expect DB.close to tolerate nulls, which matters when preparation itself fails, but I still need to confirm that. A test should force a SQL error and check two things: that the user error is raised instead of the success message, and that no statement is left open.